Tapping the one-click payment entry in Settings only reloads its current state instead of switching it on or off. A tap on a loaded, non-failed entry should send the new state to the server and report the result. A token error with a message should show an alert.

The fragment's click listener calls loadOneClickPayment when a model exists and is not failed, so a tap only refreshes and never changes the setting. The toggle logic is the internal extension SettingsViewModel.loadOneClickPaymentState in another file. It calls repository.setOneClickPayment and posts the outcome to _clickOneClickPayment, or to _showExceptionAlert for a TokenException carrying an alertMessage. But repository and _showExceptionAlert are private, so the extension can't reach them. I'll widen both to internal rather than move the extension into the class, and point the listener at loadOneClickPaymentState.

The extension posts null on non-token failures, so clickOneClickPayment's type becomes MutableLiveData<OneClickSettingResponse?>. Observers probably need a look so they handle null. Tests should check four cases. A tap on a non-failed model triggers the server call. A failed or missing model does nothing. A TokenException with a message posts an alert Event. Any other failure posts null.